The chat screen needs one dependable way to get the signed-in chat user's client id, user id, name and picture. Today the message-sending and analytics code asks for these through calls that the chat utilities probably don't offer, so that code can't get them.

Today ChatUtils offers only getUserId, which reads "chat_sdk_user_id" from BasePreferencesManager and returns an empty string when it is missing. The view model builds the owner of an outgoing audio message from a user-details call, reading its avatarUrl, clientId, userId and userName. The fragment's MQTT analytics reads a current-user id. Both probably point at helpers that ChatUtils does not have. I will add one accessor that returns an immutable snapshot. It reads the client id, name and profile picture from chatCoreCallbacks and the user id from getUserId. That is better than a getter for each field, because callers get every value in one place.

The doc on the type says the client id is -1 when none is stored. The user id becomes an empty string after sign-out clears the preferences. Nothing is cached, so each call reads the callbacks and preferences again. The view model calls it several times while building one message, which costs a little but keeps the values current. The view model call sites need updating: avatarUrl becomes the image-url field. The fragment's analytics needs the same update, and its interactive resend should use getUserId directly. A test should check that each field comes from the right callback, and that the user id falls back to an empty string when the preference is absent.